On some screen sizes a one-pixel column or row at the far edge of the letterboxed game area is left without its black border bar, so game content shows through at the screen edge. Each border bar should fully cover its side.

Right now the border is computed as (int) of (size minus BASE_WIDTH or BASE_HEIGHT times scale) over two, which truncates. TextRenderer.drawBorders places the far bar at the screen size minus the border, so when the leftover space is odd, the two bars together cover one pixel less than the gap and a stripe of game area stays visible. I will round the half up by adding one before the integer division. I will also measure the game area with s.px(BASE_WIDTH) and s.px(BASE_HEIGHT) rather than the raw float product. That is probably the same conversion the rest of the drawing uses, so the border lines up with where content is actually placed.

Rounding up means a one-pixel leftover now gives a border of 1 on an axis that used to truncate to 0. Then both borders can be positive, and the mode test borderWidth > 0 could choose wrong. I will pick the mode by whichever border is larger. A rendering test at a wide landscape size should check four pixels at mid-height: the outermost pixel on each side is the border colour, and the pixel at borderWidth and at width minus borderWidth minus one is not.